TabRowCallback, the two-argument restart callback for the tab row, routes kind 0 through TabRowRenderer.replayRender and every other kind through replayRenderUpdate. These are separate static entry points that take the captured values plus the composer and the incoming changed int. Restarting the tab row should just re-run the renderer's own Render with the captured state, the same way the button group, webview, video and bottom-sheet callbacks are being reworked. That keeps every restart on one path.

Right now invoke unboxes the second argument into intValue. It then switches on kind. Case 0 calls TabRowRenderer.replayRender and the default calls replayRenderUpdate. Both get the renderer held in tabRowObsolescenceAggregator, the replay collector, the mutation collector, tabRowLastSelectedIndex, the composer and intValue. The only thing the split decides is which static helper runs. I want both branches to call Render on the captured renderer directly, passing the replay collector, the mutation collector and the composer. The changed int should be tabRowLastSelectedIndex with its lowest bit set, run through i1.t_2.G, and both branches then return the unit value ib.n_2.a. This matches how the sibling callbacks restart, so I am not folding the switch into one call. Keeping both cases keeps the shape identical across all these classes.

The incoming intValue is still unboxed, so a non-Number argument still throws, but it no longer reaches the renderer. The class Javadoc and the constructor comment both describe the old handler routing, so they need updating. Whether replayRender and replayRenderUpdate still have other callers is something I still have to check before touching them. A test should pin down that kind 0 and a nonzero kind both call Render once with the captured collectors, that the changed value is lastSelectedIndex | 1, and that the result is ib.n_2.a.